The passenger form's layout now uses different checkbox views, but the listener that keeps the two paired checkboxes in opposite states still targets the old generic option toggles. Checking one box should again uncheck its partner on the current form, so both can't be selected together.

Today ToggleCheckListener casts fragment.binding to PassengerFormBinding. In the first case it picks binding.firstOptionToggle as the paired view, and in the default branch it picks binding.secondOptionToggle. In the default branch it then calls setChecked(!isChecked). The rest of the app now works against the reworked passenger form: TeltaVikData reads fields such as addressEdit, cityDropdown and sectionTwo. So the paired views I need are sameAsCheckBox for the first case and agreeCheckBox for the default branch. The old toggle fields probably no longer exist in the binding, or point at the wrong views.

I'm only swapping the field each branch reads. The null-binding guard, the null check on pairedToggle, and the reliance on setChecked not firing again when the state is already correct all stay as they are, so the listener can't loop. A test should check each box in turn, confirm the partner ends up in the expected state, and confirm nothing happens when the binding is null.